When the APK upgrade download in UpgradeDownloadThread fails partway, for example on a network error or a write failure, the file output stream and the URL input stream stay open. Repeated upgrade attempts then leak file handles and connections. Both streams should be released whether the download succeeds or fails.

Today run() declares the FileOutputStream and the stream from URL.openStream() as locals inside the try block. Any exception goes to the single catch (Exception e), which only prints the stack trace. Nothing on that path closes either stream. Whether the normal path closes them in the part of the body I'm not touching still needs a look. Either way, an exception thrown mid-copy bypasses that code.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Try-with-resources would be cleaner, but the project probably targets an Android language level where I can't count on it. The null checks cover a failure in FileOutputStream creation or openStream(), where one or both streams were never opened. Each close gets its own try/catch so an exception from closing fos still lets inputStream close. If the body already closes the streams, closing them again is a harmless no-op. A test should force an IOException during the read and check that both streams end up closed, and that success still sends its message.